On the account binding screen, if a login way (Weibo, QQ, WeChat or mobile) is unbound while the screen is in the background, coming back to the screen still shows the old "bound" label next to the new 绑定 button. The row should show only the 绑定 button so users are not given a contradictory status.

The method that refreshes each binding row has two branches per way. The bound branch fills in the name, for example weiboway.getName(). The unbound branch disables the layout, resets the text to the default label and shows the *_bind button. That branch never touches the *_binded view. When the screen is first built this does no harm. But the refresh probably runs again on resume, so a row that was bound earlier keeps its *_binded label visible once the way is gone. The row then shows both states at once. The fix is to hide *_binded in each unbound branch, for Weibo, QQ, WeChat and mobile alike. I prefer this to resetting every view at the top of the method, because each branch then fully states its own result.

The test should reproduce the real sequence. I sign in with mobile and WeChat bound, set up the activity, rewrite the stored bind status so WeChat is gone, and run pause then resume. Then I check that account_bind_wechat_binded is GONE and account_bind_wechat_bind is VISIBLE. The QQ branch also resets stored credentials, and I leave that as it is.